The checkout options screen lists its payment modes in an outdated set and order: UPI, Net Banking, Cash / NEFT / RTGS, Debit Card, Credit Card, Wallet, International Card. The screen should instead offer UPI, Cards, UPI ID, QR, Net Banking, Wallet, and Cash / NEFT / RTGS, in that order. Cards should be a single entry, and UPI ID and QR should be offered as modes of their own.

Today the options screen offers debit, credit and international cards as three separate modes. It has no UPI ID or QR entry, and the cash/NEFT/RTGS entry sits third. The wanted list puts UPI first, then one combined Cards entry, then UPI ID and QR, then Net Banking and Wallet, with Cash / NEFT / RTGS last. The start test reads the offered modes through Flow.offered, so its expected list has to change to the new seven labels in the new order. That one assertion pins both which modes appear and their sequence.

The related tests move at the same time. A new checkout's UPI ID screen, opened through the fallback mode, should request the gateway URL and not the upi/intent one. The UPI panel's second step should request the intent URL. The net banking Pay button should start disabled at half alpha until a bank is picked. Whatever produces the options list probably still needs a look so the labels match exactly.